The Google font loader uses misleading names. The value holding the Google Play services font provider is called `requestBuilder`, and the font being asked for is called `request`. This hides what each object is and makes the font-loading code harder to read and maintain. The names should say what the objects are, with no change in behaviour.

In `GoogleFontProvider`, a private property holds a `GoogleFont.Provider` built from the Play services authority, package and certificates. It is named `requestBuilder`, yet it builds nothing. It is just the provider. Inside the loading function, `GoogleFont(fontName)` is stored as `request`, but it is the font description. For each weight, a `Font` is created from the two, and the results go into a `FontFamily`. Any exception is caught. With these names the call `Font(request, requestBuilder, weight)` reads as if one argument produced the other, which it does not.

I'll rename them `fontsProvider` and `googleFont` to match their types. I'm not extracting anything or restructuring, because the logic is fine as it is. Both names are private or local, so nothing outside this class should need updating. I'll still search the file for other uses of `requestBuilder` to be sure. Behaviour stays the same: the same provider, the same per-weight fonts, the same catch path. Any existing test that loads a family for a list of weights should pass unchanged.